The car certification screens (the business fragment, the regular fragment and the activity), their presenter and the registration screen each hard-code full server addresses, and they do not agree on the host. The presenter tags its upload and submit results with one host, while the screens compare against another, so a result can go unrecognised: an uploaded photo is not stored and a submission does not close the screen. The agreement links vary in the same way. Every screen should use one shared set of server addresses so results are matched and links open reliably.

Right now the presenter reports each result through mvpData, mvpLoading and mvpError with a URL string as the tag, and the views branch on that tag with equals. In this business fragment the upload branch compares against a literal UploadImg address, and the CarAuth and GetCarAuthInfo branches compare against literals too. The presenter builds its own tags from different literals, with a different host from the one this fragment checks. So the upload branch, where clickType decides whether the image URL goes into mUpList[0] or mUpList[1], probably never runs, and the submit toast and the activity finish may never happen either. The cause is simply the same endpoint being spelled out separately in many files.

I want one source for these addresses in the net package's Define class, and every producer and consumer should refer to it. That way the presenter's tag and the view's comparison are the same value by construction. I considered fixing only the host inside each literal, but that keeps the drift risk. Moving the addresses into a presenter constant would cover the tags but not the agreement links or the registration screen. The upload constant is named URL_FILE_UUUU, which is unclear, but I will reuse it as it is. The article links become a shared base of URL_ARTICLE_INDEX_TYPE plus the type number ("3", "7"), so that base has to end exactly at "type=". I still need to check that Define holds all of these constants with the intended host.

The sibling CarCertificationFragment, CarCertificationActivity, RegistActivity (URL_REGISTER, URL_SEND_SMS) and the presenter's ACTION_ fields and upload callbacks all need the same treatment. A test should confirm that the tag the presenter emits equals what each view compares against, that an upload result lands in the slot chosen by clickType, and that the agreement button opens the expected type=3 page.